Local variables holding the current composition local map are typed as the opaque `ln5`, whose meaning is unclear to anyone reading the layout code. They should use the Compose runtime's public `CompositionLocalMap` type, which says what the value is and matches the library API.

In `ContentSection`, the layout setup computes a measure policy and a composite key hash, then reads `composer.x()` into a local of type `ln5` before materializing the modifier. Other call sites do the same thing with `impl.N()`, `composerImpl.N()` or `composer2.N()`. `ln5` says nothing about what the value is. Only its role as the local map makes it clear, and the `g48` interface's `a` method also takes an `ln5`. Switching to `androidx.compose.runtime.CompositionLocalMap` makes the code self-describing.

I change only the declared type and add the import. The call, the variable name and how it is used afterwards stay the same. This only compiles if `composer.x()` and the `N()` calls actually return `CompositionLocalMap`, or a subtype of it. I still need to check that, and also look at whatever consumes `localMap` further down. The same edit has to be made in every file that declares these locals, and in `g48.a`, so the types agree everywhere. No behaviour changes. A build that compiles, plus the existing UI tests passing, is enough to confirm it.